The profile tab no longer matches the rest of the app. The user record now has a single shape, with fields such as nickname, coins, rmb, withdrawal tiers and game counters. The helper calls and the model import have moved as well. Because this screen still reads the old names, it is out of step with them.

There are also gaps in behaviour:
- Tapping the WeChat sign-in entry only shows a prompt; it should start a real WeChat authorisation.
- Tapping "copy ID" does nothing.
- After a withdrawal reply arrives, the withdraw button stays disabled.
- The review flow has no way to clear its waiting view and show the reported balance.

Today this fragment reads the user through names the shared record no longer carries: email, version, phone, canWithdraw03 through canWithdraw100, streak, rankScore, level, importPath, gender, userName and weight. It also uses helpers that have been renamed. StepRecord is imported from ads.task, and the AdManager calls are showMessage, getDeviceInfo and getVersion. The record the back end fills is now the one in AppSettings. It carries nickname-style data plus coins, rmb, eggCount, shakeCount, spinCount, jielongState, chengyuCount and the Boolean withdrawTier1 to withdrawTier6. AdManager now offers showToast, getVersionName and getVersionCode. So the first job is to re-point every read to the field that means the same thing:
- The rank header shows nickname, coins and avatarUrl.
- The balance check uses rmb.
- Withdrawal requests send userId as the account.
- The game shortcut walks eggCount, shakeCount, spinCount, jielongState and chengyuCount, in that order.

The leaderboard avatars are loaded through a chain of single-letter calls with a cast, which is unreadable. I'm rewriting each as Glide.with(activity).load(url).placeholder(...).into(view), still wrapped by UiUtils.withDefaultOptions. The placeholder stays the same personal-avatar drawable, so only readability changes. The delayed follow-up tasks posted 500 ms after each game activity starts take their current names: RootClickTask, RootClickTaskTwo, RootClickTaskThree, RootButtonClickRunnable and RootButtonClickTask. I'm changing the class names only, not the timing or the branch order.

The WeChat entry currently starts tixiantishi with a "finish today's steps first" message. That blocks the only path to binding an account. I want it to send a SendAuth.Req with scope snsapi_userinfo and state bzdd_login through AdManager.wxApi. I'm not creating a fresh API object per tap. Instead I create it lazily from AdManager.appId and register it once, so the handle that the WXEntry side reads is the same one. One edge case needs checking: appId has to be set before the first tap, or registration gets a null.

The copy-ID row is looked up but never given a listener, so its case in onClick is dead. Adding setOnClickListener(this) is enough, and the toast then reports userId. The withdraw button is disabled before a request goes out, but nothing turns it back on. I'm adding a callback that the reply handler can call: it restores clickability and runs UserInfoUpdateTask directly, since the caller should already be on the UI thread. I'm also adding a second entry for the review flow that hides root.instance.loadingView and writes the new rmb text into balanceText. A progress dialog is built on root.instance in onCreateView, so the withdrawal path has one ready.

A few edge cases need care. The withdrawTier fields are boxed Booleans, so a tier the back end never set would throw when used in an if. I need to confirm the setters always fill them before enableWithdrawOptions or UserInfoUpdateTask run. The login blocks still store the version name in a local called deviceInfo; the value changes meaning while the name stays. Whoever receives that request should be checked to confirm it expects the version name. The special-account check now looks at userId instead of userName, so I should make sure the marker really lives in that field.

Tests should cover these points:
- The rank header reads nickname, coins and avatarUrl, and each rank row reads name, coins and avatarUrl.
- Each withdrawTier flag enables the matching option.
- The game shortcut picks the first positive counter in the stated order, and opens the home tab when none is positive.
- Tapping copy ID shows a toast containing userId.
- The WeChat tap sends one request with the expected scope and state, and creates the API handle only once.
- After the reply callback, the withdraw button is clickable again.